The PIN verification screen takes its logo and phone input type from the app theme, and it reads the view model's stripped phone number straight from a field. It should show the current store's flag, read the phone through the view model's accessor, and make the input a phone field.

Right now, when the view model is dirty and present, PinVerificationBinding takes the icon from app.appTheme.getLogo().getIcon(). It reads viewModel.phoneStripped directly and gets the input type from GarnoNixApp.instance.appTheme.getInputType(). The other form bindings (AccountEditBinding, AccountSettingsBinding, PrefixFieldBinding) are moving their flag lookup to app.state.getCurrentStore().getIcon(). I want the same source here, so every screen shows the same flag. The view model now exposes its stripped phone through getPhoneStripped(), and other bindings likewise move from fields to getters, so I switch to that.

I don't know of an input-type setting in the app state, so I set android.text.InputType.TYPE_CLASS_PHONE directly and mark it as a guess in a comment. That is right for a phone field but should be checked against the layout. The else branch still sets inputType to 0 and the drawable to null. A test should pin down the store's icon drawable, the phone input type, and the stripped phone value once the view model is bound.